The barcode scanner screen and the header base activity now live in shared library modules. The old in-app copies are going away, and their entry points are renamed. The waybill search activity under allot/distribution still points at the old classes and names, so it stops compiling. It should build against the shared scanner and header base and keep the same behaviour: scan button, search bar, title hidden.

Today AllotAlreadyWayBillListSearchActivity extends the app-local HeaderActivity from ui.activity.base. In setupSearchView it hides the header title through getTitleTextView(). Its scan view opens the app-local BarcodeScanActivity through startBarcodeScanActivity with REQ_CODE_BARCODE. The scanner now comes from lib.xbase.activity and is started with startScan. The header base comes from normandie.activity, and that class probably exposes the title as getTitleText. Because the old references no longer resolve, this screen breaks the build. The other screens that open the scanner are being moved to startScan the same way.

The simplest fix is to swap the two imports and rename the two call sites. I won't keep a local wrapper or adapter around the old names, since every other caller moves directly. I still need to check whether the normandie HeaderActivity provides the other helpers this class uses, such as addSearchViewToTop and getmSearchLayout, plus anything outside these hunks. It also needs to return a title view that can be hidden. The request code handed to startScan stays REQ_CODE_BARCODE, so the onActivityResult handling should keep working, assuming the new scanner returns its result in the same extra. That is worth confirming. A test should check three things. The title is hidden once the search view is set up. Tapping scan launches the library scanner with the same request code. A scan result still reaches the fragment.